Several production classes reach their children through bare numeric positions such as childAsIs(0) or childAsIsLazy(2). The reader cannot tell which child is meant, and an edit to a production's signature could silently point at the wrong child. Accesses should name the child they mean.

In PdefsAGDcl the unparse body and the base of the defs collection attribute both read child 0 through childAsIsLazy(0) and childAsIs(0). The other productions do the same with other numbers: PerrorAGDcl reads 0, PterminalModifierNamed reads 1, and PterminalModifierRepeatProb reads 2. Those positions are correct today, but they are opaque. In repeatProb, for example, the float is the third child, and nothing at the call site says so. If a child is ever added or reordered, these literals would go stale without complaint.

I'll swap each literal for the class's named index for that child: i_d here, i_e, i_n, i_name and i_f elsewhere. That assumes those index constants already exist on each production class, which I still need to confirm. Behaviour must stay identical, so each name has to resolve to the same integer as the literal it replaces. Any existing test of unparse output and of the defs and errors attributes should come out unchanged. Worth pinning down: the "{- Defs:\n ... -}" unparse and that defs still returns the child as-is.